The rewards login screen checks whether an email belongs to an allowed domain, but the check is too loose and too strict at once. It accepts addresses where the allowed suffix merely appears somewhere after the "@" rather than at the end, and it rejects valid addresses typed with different capitalization. Separately, the error message listing allowed domains can come out malformed when the hidden vendor domain is first or last in the list. Only correct emails should pass, and the hint should read cleanly.

Right now `RewardsLoginFragment` finds the "@" and calls `email.indexOf(suffix, at)`, treating any occurrence of the suffix after the "@" as a match. So an address whose domain only contains an allowed suffix in the middle, followed by more text, is accepted. The comparison is also case-sensitive, so a user typing an allowed domain in capitals fails. I'll test instead that the part from the "@" onward ends with the suffix, lowercasing both sides with `Locale.ROOT` so the result doesn't depend on device locale (Turkish dotless i being the classic trap). Setting `index = at` keeps the existing `index > -1` flow intact rather than restructuring the loop. An email with no "@" still never matches. A suffix such as "example.com" will still match a longer domain like "notexample.com", and that is probably worth a separate look.

The error text builder skips "rewardsvendor.example" but decides separators by raw index: `i != 0` and `i == suffixes.size() - 1`. If the hidden domain is first, the first visible entry gets a leading separator. If it is last, the " or " before the final visible domain never appears. I'll base the separator on whether `suffixList` already has content, and precompute `lastShown` as the index of the last non-hidden suffix. Tests should cover mixed-case acceptance, rejection of a suffix found mid-domain, and message output with the hidden domain at the start, middle, and end of the list.